VideoTitleData is internal, so code outside its module cannot use it. Its JSON keys are declared with an unclear `jk0.c_2` annotation instead of Gson's standard one. It should be public, and its keys should map explicitly through Gson so parsing is clear and reliable.

Today VideoTitleData is an internal data class with four nullable fields: totalEpisodes, episodeNumber, seasonNumber and title. Each is tagged with `c_2` from `jk0`, a name whose meaning is unclear. OldestEpisode, CreateBookmarkResponse, Season and AssetInfoDto use the same annotation and are moving to Gson's `SerializedName` alongside this class, so I'm switching the import and every key here too. I'm keeping the key strings exactly as they are so the wire format doesn't change. I'm also dropping `internal`, because the class is meant to be shared. I'm not adding a `@field:` use-site target as AssetInfoDto does. Gson's annotation probably can't apply to a constructor parameter, so Kotlin should place it on the backing field, which is where Gson reads it.

OldestEpisode now overrides `isEmpty` as a function rather than a property. EmptyStateInfo is probably changing too, so VideoTitleData's own `isEmpty` override in the class body needs a look to keep it compiling. A test should parse JSON containing all four keys into matching values, and confirm that an empty object yields an instance equal to EMPTY.